In question details, pressing send with an empty reply box should not look like a successful answer. The app should report "评论失败" and keep the screen open, so the user can type and retry. Today this failure path is probably mishandled, for example by closing anyway.

The details test already covers the happy path: the user types "found it", taps ibtn_chat_right, sees "评论成功", and the activity finishes. Nothing pins what happens when the rmsg/add call fails. I suspect the send handler finishes the activity, or reports success, without checking the server's answer. I want it to treat a rejected reply as a failure: show "评论失败" and leave the activity running.

I could block empty text on the client before any request. Instead I let the request go out and rely on the server's verdict. That keeps a single source of truth for what counts as a valid reply. It also covers other server-side rejections, not just empty text. So the empty tap still reaches the server, and the count of "POST rmsg/add by uid 2" lines rises from 2 to 3. The test should check three things: the failure toast appears, isFinishing() stays false, and a later valid send in the same activity still succeeds and closes the screen.